Every caller that sends the user to the main screen passes a bare page id of 9 to the topic helper's gotoPage and getInternalPage. Other places use similar unexplained numbers for the login, web-play and topic-filter pages. Nobody can tell what the numbers mean without looking them up, and a typo or a renumbering would quietly send users to the wrong screen. The page ids should be named values that everyone references, so the intent is readable and each id is defined in one place. Behaviour should stay exactly the same.

In this activity, gotoMainActivity sends the user to page 9 through AppEngine's topic helper in three situations: when there is no link intent, when the link type is empty, and when getInternalPage(9) returns null. Otherwise it copies the incoming extras into a new intent aimed at the class that getInternalPage returns for that same id. The comment already stresses that the resolution uses "the same id that the gotoPage fallbacks use". That link is only by convention, because four separate literal 9s must stay in agreement. The same literal is repeated in the verification-code activities, BaseActivity, UserInfoControl, the push helper and other places. The JS bridge also passes raw 0, 2 and 6 for the external login page, the external web-play page and the internal topic-filter page.

I plan to put named int constants on TopicHelper, since that class owns the id space. Examples are INTERNAL_PAGE_MAIN, EXTERNAL_PAGE_LOGIN, EXTERNAL_PAGE_WEBPLAY and INTERNAL_PAGE_TOPIC_FILTER. Each call site then references these constants, with an import of com.evvenix.base.TopicHelper added wherever it is missing. I prefer this to a wrapper such as gotoMainPage() because every caller keeps its current call shape, and getInternalPage can use the same constant. An enum would change the gotoPage signature and affect the other changed files.

The constant values must equal the old literals: 9 for main, 0, 2 and 6 for the others. That way routing, the fallback branches and the extras handling all stay as they are. Internal and external ids are separate number spaces, which is why the names carry a prefix. A test should check that each constant has its old value and that getInternalPage(INTERNAL_PAGE_MAIN) resolves to the same class that 9 did.